Converting an output JSON record back into input JSON fails whenever the record has "contexts", "reportedAgainst" or "resolvedBy". Those fields hold arrays, but the converter treats them as objects and breaks. It should copy them over unchanged so round-tripping works.

In getInputJSONFromOutputJSON, each optional field is guarded by containsKey and then read with getJsonObject. For "contexts", "reportedAgainst" and "resolvedBy" the output JSON probably carries JSON arrays, since these are collections of references. Under the usual javax.json contract, getJsonObject casts to JsonObject, so an array value probably throws a ClassCastException. That means any record with one of these keys cannot be converted at all. The fix is to read each of the three with getJsonArray and add the array to the builder as it is. Then the input JSON keeps the same structure as the output. The scalar fields such as resolutionDate and description stay as they are.

I am not rebuilding the arrays element by element or going through the Context matrix, because a straight copy is what the function already intends. The containsKey guards still cover the case where a key is missing. A value that is null or not an array would still fail, which is acceptable for now. A test should take an output JSON with non-empty arrays for all three keys, convert it, and check the resulting arrays match. It should also check that a record without those keys converts cleanly.